The results screen tests leave several things a person sees unchecked. Today they reach the results screen by clicking a view that a person can only reach by opening the side menu. Nothing checks that choosing a lottery asks the server for its draws once and not more. The date picker is never used to show another day's draws. Nobody checks that ties and triples show as words (大/小/通吃, 大/小/和) and not as raw codes. The 单双 road is not checked to show only 单 and 双. These tests should cover all of that from the user's side.

Right now `resultsScreen()` logs in as "demo", waits for the lottery grid, and then calls `click(main, R.id.layout_lottery_result)`. That row sits in the main screen's side menu. The tighter `click` in JobTest goes through `tap`, which needs the view to be shown, enabled, sized and labelled, so a hidden drawer row would fail there. The honest path is the one a person takes: open the menu with the top-left button and wait for the row to show. That is what `drawerRow` does, so `resultsScreen()` should use it and skip the shortcut.

In the test that switches between lotteries, I want to make sure one choice sends exactly one request to `/rest/member/dresult`. Before `showsDraws(r, "BJPK10", ...)` I read `server.calls` for that path, defaulting to 0. Then I wait about half a second so any extra or repeated fetches have time to arrive, and assert the count is exactly one higher. Waiting on a clock through `waitFor` is a bit crude. But checking right after the draws show would miss a second request that comes in late, and that late duplicate is the bug I care about.

For the date picker, I choose CQSSC and tap `tv_date`. Then I look inside the `R.id.fragment` panel for the first shown DatePicker and the first shown Button. A small recursive `find` by class is enough, because the picker's layout ids probably aren't something I want to rely on. I check that both actually show and have height, and that the button reads "确定", so the test can't pass on a hidden widget. I set yesterday using the local Calendar, confirm, and expect `tv_date` to read yesterday in yyyy-MM-dd. Then I wait until the period column contains `server.lastDrawNumberOn("CQSSC", yesterday)`. The edge case is the date format: it has to match what the screen prints. Month is zero-based in `updateDate`, and that matches `Calendar.MONTH`.

For the words test, GXK3 (快3) can have a triple, which should read 通吃. GDKLSF's 龙虎 view (`tv_total_lh`) can have a tie, which should read 和. I add a helper `showsWords` that lays out the results list and asserts the column is non-empty and every text is in the allowed set. That way a raw code or empty marker shows up in the failure message through `shown.toString()`. A non-empty list is required so an empty list can't pass by default.

In the existing 路珠 test, after the count checks I add the 单双 road. I find the title item whose `text_view` reads 单双 and click its parent, since the row is the clickable element. Then I wait until every column of `luzhu_data_recycler_view` is made up only of 单, 双 and newlines, and again require it to be non-empty. If no title reads 单双, the wait fails, which is the right result.

The fake server needs `lastDrawNumberOn` and the per-path `calls` counter. JobTest needs `drawerRow` and the stricter `tap`. Those changes live in the other files. These tests pin down the single request per choice, the date round trip through the visible picker, and the word-only display of ties, triples and the 单双 road.